The wall's "show user names" setting is stored in a static config field called detailVersion. That name does not say what the field controls, so code that reads it is hard to follow. The field should be named after the setting it holds, and behaviour should not change.

Today MainActivity loads the "showusernames" preference into AppConfig.detailVersion. The wall settings dialog in WallFragment resets it to "0" and sets it to "1" when option 3 is chosen. Readers use that value to decide whether to show the poster's user name in ViewLikesNoLikes. The new-post and reply screens also check it before showing "Thank you for sharing your thoughts!" after a post_ok. The name detailVersion hides all of this, and it sits beside newRepliesOnTop and boldNickname, which are named after what they do. I am renaming it to showUserNames instead of adding a second alias. Two fields would drift apart.

This is a rename only. The preference key stays "showusernames", the default stays "1", and the checks still compare to "1", so nothing changes for users. Every reference has to move at once or the build fails: AppConfig, MainActivity, WallFragment along with its comment, ViewLikesNoLikes along with its comment, both post_ok branches in FragmentWall_Reply, both in this new-post screen, and the WallTest assertion. That test should still confirm the field reads "0" after the settings are cleared.